When I edit a placed Material You clock widget, the editor that opens is the generic colour-preset one, not the Material 3 clock editor. So I can't pick a dial for the clock and apply it. The edit action should open the M3 clock editor, and whatever dial I choose should show up in the redrawn widget.

AppRenderers holds a table that maps each widget definition to its editor. Right now MaterialYouWidget.INSTANCE maps to ColorPreset.defaultPreset, the same fallback used by StnAnalogWidget, ClockFaceStyle.DEFAULT and ThemeDefinition. An edit intent for a Material You clock therefore lands in a palette picker that knows nothing about ClockAnalogM3Data, and dial choices can't be made. I am pointing the entry at Material3ClockDetail.DEFAULT from app.ui6 and adding its import. I'm not special-casing the edit path, because the table is already where each widget's editor is chosen.

The editor seeds its state through the repository initializer. It should use the edited widget's data when that data is ClockAnalogM3Data and fall back to MaterialYouWidget.INSTANCE.defaultData otherwise, so an empty widget still opens. A test should place a 2x2 widget, open the edit intent, pick a dial, press Done, and then check that the redrawn clock shows the dial fill in the palette's infoBg.